ScheduledIncome stores its next field as a NextStep, but its serializer decodes that element with the NextLevel serializer. A schedule that carries a next value therefore cannot be read back cleanly. The new Retirement model also holds both a NextLevel and a ScheduledIncome. ScheduledIncome's next should be a NextLevel so the model, its serializer and Retirement all agree.

Right now ScheduledIncome declares next, and the matching argument of its seen-bit constructor, as NextStep. ScheduledIncomeSerializer reads element 4 through NextLevelSerializer.INSTANCE and then casts the result to NextStep. The model and the serializer disagree on the type, so that cast probably fails whenever next is present in the input. The new Retirement class, which holds an income of type ScheduledIncome, types its own next as NextLevel. I could write a NextStep serializer instead, but the serializer and Retirement already agree on NextLevel. So I am retyping the field and the constructor parameter and leaving the element order and the seen bits alone.

hashCode reads next into a local. I retype that local but keep its nextStep name, and a null next still adds 0. The serializer's decode local and cast need the same retyping. Any other code that builds a ScheduledIncome with a NextStep, or reads its next as one, still needs a look. A test should round-trip a ScheduledIncome with next set and with it null, check that equal instances hash the same, and check that a missing next defaults correctly.